A carport application that has been rejected still shows as "under review" on its detail page. The rejected state, with its reason and the options to edit again or delete, never appears. The page should read the audit status the same way the carport list does, so that a rejected application shows as rejected.

Right now CarportDetailAuditFragment decides that an application is rejected only when getAuditStatus() equals "4". Any other value shows the auditing icon and the llAuditing block, including the withdraw option. The class comment describes review as status 1 or 2 and rejection as 4. The list reads rejection as "3", so a rejected entry opened from the list always looks like it is still under review, and the user can neither see why it failed nor fix it. The simplest fix is to compare against "3", matching the list, instead of adding a separate mapping table. I'll also update the comment so the detail page and the list clearly share one interpretation.

Any status that isn't "3" will still show the under-review layout. That includes a stray "4" if the backend ever sends one, so it's worth checking where the list's reading comes from. A test should serve an application with status "3" and check that llAuditFail is visible, llAuditing is gone and the failed icon shows. It should also serve status "2" and check that the auditing state still appears.